FragmentSwitcher calls its fragment manager through short, unclear method names (r, s, l, o0, n0, x1) that are not part of the FragmentManager API. The class cannot be read or checked against the library's documented behaviour, and it probably does not build against the real API. It should use the standard FragmentManager operations so that switching, lookup and state saving work as documented.

The logic in FragmentSwitcher is fine; only the calls need renaming. addFragment opens a transaction, puts the fragment into getContainerId() under a tag, and commits. showIfAbsent checks whether a fragment with that tag already exists. saveAndSetContainer and getCurrentFragment look up whatever sits in the container by id. When there is a fragment, saveAndSetContainer stores its instance state in savedStates under currentId and then moves to newId. To map the calls I go by signature and usage. The three-argument transaction call with container id, fragment and tag becomes replace, not add, because the container should hold a single fragment at a time. The commit becomes commitNow, because showIfAbsent and getCurrentFragment read the manager straight after adding, and an asynchronous commit would let findFragmentByTag or findFragmentById return null for a fragment that was just added. The lookups become findFragmentByTag and findFragmentById, and the state call becomes saveFragmentInstanceState.

A null current fragment is still possible. The existing check skips saving in that case but still switches the id, and that behaviour does not change. Subclasses and other callers probably use similar unclear names and still need a look. A test should check that showIfAbsent reports true only while the tag is missing, that getCurrentFragment returns the just-added fragment right away, and that saved state is stored under the old id when switching containers.